Tapping download on an audio post without storage permission shows the permission prompt, but the download UI still starts as though permission had been granted. Also, when a download finishes with auto-download enabled, the pause icon appears even though nothing is playing. The UI should reflect real state: no download until permission is granted, and correct play/pause icons.

In startDownload, when WRITE_EXTERNAL_STORAGE is missing, I ask for it through PermissionUtils. The request is asynchronous, and execution falls through, so ivDownload is hidden and the rest of the download path runs without permission. The comment even says the code below still runs. Because onPermissionGiven already calls startDownload again once access is granted, the simplest fix is to return right after the request. That way there is one real start, not a premature one plus a second one. I'll rewrite the comment to say nothing starts here.

In the download-complete handler, after reloading mPostLocalFile, I always make ivPause visible. But playback starts automatically only when isAutoDownloadEnabled is false. With auto-download on, nothing plays, so ivPlay should be visible and ivPause invisible. With it off, the reverse. I'll set both icons explicitly from that flag rather than leave ivPlay in whatever state it was in. Tests should check that denying permission leaves ivDownload visible, and that both icons are correct in each auto-download mode.